The Part 5 scenario screens break in two ways. If a user taps a scenario button twice quickly on the scenario-choice screen, or comes back into the Part 5 intro a second time, things go wrong. The second tap should not open a second scenario. The background music from the earlier visit is left playing and never freed. Separately, if any narration or effect sound fails to load, the pages crash when the cube button is tapped, when a step advances, or when the screen closes. Every page and step should keep working whether or not its sounds loaded, and old music should be freed when the intro is re-entered.

Today each Part 5 screen assumes its MediaPlayer exists. The cube_btn handlers call player.isPlaying() directly, and finish_activity calls isPlaying, stop and release without checking. In Part5_03 the steps also call crowd.isPlaying() and ambulance.isPlaying() unguarded. MediaPlayer.create returns null when a resource cannot be loaded, so one failed sound is enough to crash a tap or a screen exit. Part5_01 assigns a fresh MediaPlayer to Data.bgm each time it creates the music and leaves the old one behind, still playing. Part5_02's onClick builds an Intent for Part5_03 on every click. A second tap that lands after a scenario was picked would probably start a second Part5_03.

The fixes stay close to the existing code. In Part5_02.onClick I return early when isFinishing() is true, so only the first scenario tap counts. I prefer this over disabling the buttons because finish_activity already nulls the buttons. Before creating the new Data.bgm, Part5_01 releases the old one. I chose release over stop because the old player is never used again. Each cube handler breaks out when player is null. Each finish_activity wraps stop and release in a null check. Part5_03 also releases the previous narration clip before making the next one, because player is overwritten at each step. The crowd and ambulance checks gain null guards too.

Some edge cases need care. Data.bgm can be null on the first visit, and the release must also handle a player that is still looping. The ambulance case in Part5_03 needs the same guard as crowd, and I'll check the rest of that method for other unguarded effect players. Part5_Badge's finish_activity also has to cope with a null player.

The tests should pin down three things. First, a badge tap on Main, a swipe back and a second badge tap leave the first bgm player in the END state once Part5_01 is re-entered. Second, a double tap on a scenario choice records PARK and starts exactly one Part5_03. Third, with the Part5_01 and Part5_02 narrations, the crowd and ambulance effects and the badge sound forced to fail, the test can tap each cube button, step through all Part5_03 swipes, reach the badge and finish without a crash.